The publication provider that backs the reader has had its locator and page API reworked. Its two conversion directions, book locator to chapter locator and back, now have names that say which way they go, and its page lookup and page type have changed. This wrapper around the reader delegate still calls the old names and declares its cached page with the old type, so it no longer lines up with the provider. It should use the reworked provider API while behaving exactly as before: same locator conversions, navigation results, href checks and bookmarks.

The wrapper sits between the reader delegate and the rest of the reader, converting locators on the way in and out. Outgoing values go through `locatorForImageAnchor`: the state flow (including its `stateIn` initial value), the annotation flow, the page flow and `getCurrentLocator`. Incoming navigation goes through `adjustLocator` in `goToLocator`, and `navigateToLink` routes through that too. Page lookups by href use `findImagePage`, both in `runForHref` and in `getFixedImageBookmark`. `cachedPage` is typed as `Page?` and is cleared on every navigation emission while the page flow is being collected.

The provider now exposes these operations as `toChapterLocator`, `toPageLocator` and `pageForHref`, and hands back `ChapterInfo` for pages. I can see the same shift where the offline resource loader calls `manifest.pageForHref` and maps `ChapterInfo` hrefs. The old names were never clear about direction. "Adjust" says nothing about which way a locator moves, and "for image anchor" hides that the result is the chapter-level locator. The new names make each call site easy to check: anything the delegate emits goes to a chapter locator, and anything sent to the delegate goes to a page locator.

One option is to keep deprecated forwarding aliases on the provider and leave this file alone. I'd rather not, because that keeps two vocabularies alive for the same conversions, and the aliases tend to stay around. It is cleaner to move every call site over in one go and keep the semantics identical.

A few edge cases need care.
- The `stateIn` initial value must use the same conversion as the `map`. Otherwise an unconverted book locator shows through before the first mapped emission, which is exactly what the comment above the flow warns about.
- `goToLocator` must still return false without calling the delegate when the page conversion yields null.
- In `runForHref`, the comparison is still against the page looked up from the delegate's own current href, and the delegate still receives that current href, not the requested one.
- In `getFixedImageBookmark`, a missing cached page still falls back to a lookup and returns null when nothing matches. It relies on `index` being zero-based, so `ChapterInfo` has to carry an `index` with the same meaning as the old page type.
- The KDoc on `navigateToLink` and `goToLocator` names the conversion, so it should name the new one.

Retyping `cachedPage` to `ChapterInfo?` changes its public contract. Whatever sets it from outside probably needs updating to pass the new type, and I need to find those writers. Any other users of the old provider names elsewhere in the project also need a look. The offline loader is already handled, but there may be more.

Tests should pin down unchanged behaviour rather than the renames:
- The state flow's first value is already converted.
- `goToLocator` returns false and never touches the delegate when conversion fails.
- `runForHref` returns null when the current page's href differs.
- `getFixedImageBookmark` derives its fragment and page number from a zero-based index, with index 4 giving `wd-image-page-4` and page 5, and returns null when there is neither a cached page nor a lookup match.
- `getCurrentLocator` keeps a null as null.